The fragments report their navigation action, extra action and tab panel as bare integers such as 5, 6 and 2. It is hard to tell what each number means, and easy to return a wrong one. Each fragment should state these choices by a readable name, without changing which action or tab is used today.

PatientDiaryFragment returns 5 from getNavigationActionType, 6 from getAdditionalActionType and 2 from getTabPanelId. The same kind of literals appear in FitFragment, MedicationFragment, ReportsFragment and the others. Nothing in these fragments explains what 5 or 6 means. The only sign of intent is a comment in DetailDoctorVisitFrgment saying its 3 matches the visit list's tab. The cause is that the codes have no names anywhere these fragments can refer to.

I'll use named constants on the classes that own each meaning. Action codes go on ApplicationCore, where 5 is ACTION_HOME and 6 is ACTION_CALENDAR. Tab ids go on TabPanelView, where 2 is DIARY_TAB. I'll add imports for both. Each constant must keep exactly the old value, or the wrong button or tab will show.

An enum is probably a cleaner idea, but the methods return int and are probably switched on elsewhere. That makes it a bigger change than renaming. Whatever reads these values still needs a look. A test should pin each fragment's three return values to the same numbers as before.